The account screen's result handling for its load-and-logout flow is hard to follow and fragile. It pushes results through generic helper delegates with unexplained numeric arguments and unchecked casts of state fields to live events. The loading flag also lands in the saved-state event instead of the loading state. I want this handler to post results through the screen state's own operations for state, error and loading, and to navigate through the view model, the same way the user info screen handles its results. That keeps both screens consistent and easier to maintain.

Today `AccountEventLambda` has three kinds. Kind 0 casts `uiState.pending` to a `LiveEvent`, posts Unit to it through `PlayServicesErrorDelegate.postToLiveEvent` with `ThreadStrategy.MAIN`, and then sends `ActionBuilder(2131361850)` through `eventsSource`. Kind 1 ignores the Throwable and sends the same action. It then builds an event with `CardSupport.createDefault(2131952372, 5, null)` and delivers it with `deliverEventDefault(..., null, 6)`. Kind 2 casts its argument to Boolean and posts it to `uiState.savedState`. Nobody can say what the 5 and 6 mean, the `LiveEvent` casts bypass the state's own API, and the flag goes to saved state when it is the loading flag.

I'll rewrite each branch against the state object. Kind 0 calls `postState(Unit)`, kind 1 calls `postError` with a plain string-resource message carrying 2131952372, and kind 2 calls `setLoading(flag)`. Navigation goes through `viewModel.navigate` with an `ActionOnlyNavDirections` for the same destination id. `UserInfoResultHandler` gets the same treatment, so the two screens match. I'm not adding another wrapper around the old delegate, because the point is to drop the magic arguments. I still need to confirm that the ui state type exposes `postState`, `postError` and `setLoading`, and that the view model has `navigate`. The collector also changes to pass the handlers in their new roles (loading first, then the Throwable, then the result), so its ordering has to agree with these kinds.

The behaviour I keep on purpose: the same action fires on success and on failure, the Throwable is still ignored, and a non-Boolean argument to kind 2 still throws ClassCastException. A test should pin down each of these. Kind 0 posts a Unit state and navigates to 2131361850. Kind 1 navigates to the same id and posts an error whose resource id is 2131952372. Kind 2 sets loading to the given flag. Kind 2 throws when handed something other than a Boolean.